In the search history screen, the row-index argument is named `request` all the way along the delete path: the adapter, its click listener, the view interface, the presenter and the activity. It sits next to an actual request object, which makes the code easy to misread and easy to pass the wrong value into. The index should be named as what it is, with no change in behaviour.

Right now `onBindViewHolder`, `updateDataSet` and `ItemClickListener.openDeleteDialog` in the adapter all take an `int request`. The same name runs through `SearchHistoryView`, the presenter's `deleteRequestAndUpdateList` and `openDeleteDialog`, and the activity's dialog lambda. The value is a row index: it goes straight to `notifyItemRemoved`, and the view interface's own doc already says "the position must match the row's current index in the adapter." `updateDataSet` removes by object but animates by index, so both have to point at the same row. Calling the index `request` beside a `GetNewShowcaseCarsListRequest` and the `mRequest` list invites mixing them up.

I'm renaming the parameter to `position` everywhere it appears, without adding a wrapper type or changing any signatures. That keeps the change mechanical. Parameter names aren't part of Java's binary interface, so the interface, presenter and activity can be renamed together without changing overload resolution. The lambda in the activity captures the parameter and has to be renamed with it. No test should change, because the delete flow behaves identically. The one thing to confirm is that the build still compiles.